When more than one compose root view exists, a state write recomposes whichever root last set the global invalidator, not the root that owns the state. Back presses also go to a global handler instead of the activity's composition. Each state write and back press should reach the composition it belongs to.

Right now `compose()` assigns the static `Composer.invalidator` and then composes. `MutableState.setValue` calls `Composer.invalidate()`, so every write goes to the most recently composed root. With two roots, the wrong one recomposes and the other goes stale. I'll add a static `Recomposer.current` that is set only while `composer.compose(content)` runs. I reset it in a finally block so a throwing composable doesn't leave it stuck. A state then records its owner: the recomposer current at construction, updated on each read during composition. A write calls `owner.schedule()`. If the state was created outside a composition and never read inside one, the owner is null and the write stores the value but schedules nothing. That's acceptable. The field is static and non-thread-local, which only holds because composition happens on the main thread.

`dispose()` should also null out `content`, so a state that still points at this recomposer can't bring a torn-down tree back. Back press should dispatch through the activity's own composer. A test should cover two roots where a write recomposes only the owning one, and a write after dispose that recomposes nothing.